The loopback test server cannot reproduce several bugs now being fixed in the HTTP helpers. Its cookie endpoint sends a single cookie, so it never shows attributes leaking from one cookie into the next, a bare Secure being ignored, or SameSite being taken as the cookie itself. Nothing drops a connection partway through a body. The fixture should produce these cases so tests can pin down the fixes.

Today /cookie sends one Set-Cookie, sid=a=b, with Path, Domain, Expires and HttpOnly. That cannot reveal that combinCookies declares domain, expires, path, key and isSecure outside its loop, so one cookie's values carry into the next. It also cannot reveal that bare crumbs such as Secure are dropped, or that every unrecognised name=value crumb overwrites the key. I am adding a second cookie, theme=dark, with SameSite=Lax and its own Expires at 12:28 GMT. That is five hours after sid's 07:28, which lets the expected expiry read expires + 5 * 3600. theme has no Path, Domain or Secure, so any leak shows up as a wrong field. I am also adding Secure to sid so its line carries TRUE. Which cookie comes first in the result depends on how the headers come back, and the test's expected order still needs to match that.

For the async task, the dropped-stream case needs a path whose body breaks mid-stream. In /cut I send headers with length 0, which makes the body chunked. I then write and flush the body and throw an IOException so the exchange aborts. The task test should see a single nativeCall with code -1 that still carries the 200 status line. This checks that an I/O failure after the status has been read resets responseCode to -1. I also update the class comment to list /cut.